Listeners to context object change notifications cannot tell a copy from a creation. Both event strings have the same value, so a listener comparing the event name gets the same answer either way. Copies need their own event value so listeners can react to them correctly.

In ICtxObjectChangeNotifier, CTX_OBJECT_COPY_EVENT is currently "ctx.creation", the same string as CTX_OBJECT_CREATION_EVENT. Its own Javadoc admits the clash: a listener comparing strings cannot tell a copy from a creation. The fix is to give the copy event its own value, "ctx.copy", which follows the "ctx." pattern of the remove and feature-change events, and to correct the Javadoc to say the two values are distinct. The alternative is to pass an extra flag or argument with the creation event, but that would change the notifier's contract. A separate value keeps the existing string-comparison style.

These are compile-time constants, so any class that inlined the old value has to be recompiled. Any code that compares against the literal "ctx.creation" expecting to catch copies needs a look. Listeners that relied on copies arriving as creations will now miss them unless they also handle CTX_OBJECT_COPY_EVENT, so the listener implementations should probably be checked. A test should assert that the two constants differ, and that a copy operation fires the copy event and not the creation event.